Reading stored user details through UserInfo.getUserInfo(...).getUser().get(...) returns loosely typed values, so every caller casts to String or CharSequence. The local that holds the result is named getLoginKey, which reads like a method call. Callers should get string values directly, with clear variable names, across the settings screen and the other screens that read the login key or user name.

In this settings controller, three places read from the stored user map. The push-wall request and exitLogout both cast get("loginKey") to String into a local called getLoginKey, then put it into the request params. The account row casts get("user") to CharSequence before passing it to contentSign.setText. The casts exist because the map handed back by getUser() is probably untyped, so each caller guesses the value type on its own. I want the map to give string values directly; the UserInfo side still needs a look to confirm that. Once it does, these casts are just noise and I can drop them. The same edit runs through HomeActivity, MyCollectViewController, PreferenceSettingViewController and LoginModalViewActivity. There I rename getLoginKey to loginKey, and in the login activity to storedUser and storedLoginKey, because loginKey is already a name in use there.

I am not changing behaviour. The same keys go into the same params, and null or empty login keys are handled just as they were: checked where a check existed, passed through where none did. I keep the rename separate from any null-handling change. A test should pin down that getUser().get("loginKey") and get("user") come back as strings after putUser. It should also confirm that the logout and pushLastTime requests carry the stored key and that the account row shows the stored user name.